Page names such as "UNKNOWN", "MY_RECORDING", "NOTIFICATION", "SEARCH" and "ACCOUNT" are typed as raw strings across the activities, fragments, adapters and listeners. A typo in any one of them silently breaks page-specific behaviour. Every page name should come from one shared place.

Today MainActivity.onDestroy sets currentPage to the literal "UNKNOWN". Other code branches on page names with whatPage.equals("MY_RECORDING") or getWhatPage().equals("NOTIFICATION"). SongFragment stores the page under the bundle key "whatPage". Because the same spellings are repeated in many classes, nothing checks that the producer and consumer agree, and a misspelling falls through to default behaviour without any error. Since core.lib.constant already holds interfaces like IGoogleAnalytic, I'm adding an IPage constants holder there. An enum would give stronger typing, but whatPage travels as a String through Bundles and constructors, so String constants keep those signatures unchanged.

In this file only the UNKNOWN reset changes, plus the import. The values must stay byte-identical to the old literals, because pages saved in Bundles should still match. The null checks and the equals direction stay as they are. The remaining call sites, probably in the navigation view and elsewhere, still need a look so that no raw page string survives. A small test should check that each IPage constant equals its former literal.